RobustLocationProvider leaks timer threads. Each location request creates a new expiration timer, but no timer is ever shut down. An earlier timer can still fire and deliver a stale result, and its thread stays alive after the timeout. Repeated requests should leave no lingering timers or threads.

Today the request method registers the GPS and network listeners, then creates a new Timer in expirationTimer and schedules a GetLastLocationTask after timeoutInMs. If a request comes in while an earlier one is still pending, the old Timer is overwritten but keeps running. Its task still fires later, removes the listeners and reports a result that belongs to the superseded request. A java.util.Timer also keeps its background thread alive after its only task has run, so every request leaves a thread behind. The fix is to cancel any existing expirationTimer before making the new one. Inside GetLastLocationTask.run, the task should cancel expirationTimer once it fires, so the thread can end.

I'm keeping one Timer per request and not reusing a single long-lived Timer, because a cancelled Timer can't be rescheduled. Cancelling from inside the task is allowed and lets the running task finish. There is a catch: the task reads the field rather than its own timer. If a newer request has already replaced expirationTimer, the old task would cancel the new timer. The listener callbacks, which probably also cancel the timer, still need a look. A test should check that a second request stops the first timeout from firing, and that the timer thread ends after the timeout.